Three public fields on VideoCanvas have names that do not match what they hold, and this misleads anyone reading the canvas or the layouts that use it. The string that holds the snapshot directory is named like a double-screen getter. The pinch-zoom helper bound to the image view is named like an elapsed-time getter. The rectangle that records the canvas's on-screen cell is called a result holder. I want each field named for what it holds, with no change in behaviour, so the live-view and playback layouts can be read and maintained without guessing.

The canvas has three public fields whose names say something different from what they hold. getDoubleScreen is a String. It is assigned from buildImagePath, passed to videoPlayer.setSnapshotDir, checked with FileUtil.isDirReady before every snapshot path, and handed back through loadResultCallback.onResult. That makes it the snapshot directory, and recordPath next to it already follows that pattern. getElapsed is a NodeTypes. It is rebound with NodeTypes.of(imageView) in onFrameSize and in setSize, and it gets setFitCenter. The live layout then calls isZoomed, reset and handleTouch on it, and its comment says "undoes pinch zoom", so it is the pinch-zoom helper. It has nothing to do with the real elapsed field, which is a long. resultHolder is a CanvasInfo that layoutCanvas fills with left, right and top from the cell geometry, and the hit test reads it to decide which canvas a touch falls in. Those are bounds.

The names are wrong in a way that actively misleads. A field called getElapsed sits near a field called elapsed, and both read like accessors. That is probably why the reasoning around double-tap zoom reset and stream switching is harder to follow than it needs to be. The fix is to rename the fields to snapshotDir, pinchZoom and bounds.

I'm renaming the fields directly rather than keeping the old names and adding accessors or delegating getters. The fields are already public and are read and written directly from other classes. Adding getters would widen the change, and the misleading names would stay on the field declarations. A plain rename keeps every access site the same shape. I'm also not touching the types CanvasInfo and NodeTypes, even though NodeTypes is an odd name for a zoom helper. Renaming a type pulls in many more files and should be a separate step.

The renamed fields are used in several places. Inside VideoCanvas: the field declarations, the onFrameSize listener, setSize, the four snapshot-related methods that check and use the directory, and the method that sets up paths from imageId. In HaiqoraPlayLayout: the double-tap zoom check, the touch handler, layoutCanvas, the bounds hit test, the page-count change that resets zoom, and setMediaStreamType. In HaiqoraPlayBackLayout: prepare assigns the snapshot directory. Anything else that touches these fields, such as other layouts, adapters or reflection-based code, still needs a search over the whole project, because a missed site is a compile error or, with reflection, a silent failure. Any use through reflection or serialization by field name also still needs checking.

On edge cases, behaviour must not change. Before onFrameSize or setSize has run, pinchZoom has whatever value the field started with, just as getElapsed did. Its declaration has no initializer. The layout still dereferences it without a null check, and I'm leaving that exactly as it is. The isDirReady guards keep the same order and the same failure strings, R.string.s_snap_fail, in each path.

A test should pin down the following. After the canvas is set up for a given id, snapshotDir equals buildImagePath of that id, and the player receives that same directory. layoutCanvas writes x, x + cellWidth and y into bounds. A touch on a shared border still resolves to the lower index. A double tap in single view while zoomed resets zoom and does not switch the grid. The playback prepare path sets snapshotDir from the node route.